The ringing and vibration service is harder to follow than it should be because several names say the wrong thing. The remote-call entry point takes a boolean called "vibration", but that value only says whether the call is a remote one. The "increasing volume to" setting is read into a variable with a cryptic abbreviation. The references to the settings and vibration-patterns pages carry a vague "_pg" suffix. I want these names to say what the values are, so the code reads correctly and people stop misreading it. Behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. In `_remotesubcaller` the boolean parameter is named `_vibration`, but the body only assigns it to `_remotecall_phone`. It then re-enters `_pe_phonestatechanged` with the fixed number "111111111", which sets `_remotecallactive`. Anyone reading the signature would expect the flag to turn vibration on or off, and it does not. I'm renaming it `_remotecall` so the name matches what it controls.

The local `_irvt` appears in both `_service_create` and `_startvolumeincrease`. It holds the raw text of the "increasingvolumeto" setting: either "Default" or a percentage such as "30%". The abbreviation only makes sense if you already know it. `_volumetotext` says that it is the text form of the target volume, as opposed to the integer `_increaseringvolumeto`. I'm renaming it in both methods so the two functions stay parallel.

The module references `_settings_pg` and `_vibrationpatterns_pg` sit next to the map `_settings` and the array `_vibrationpatterns`. Some suffix is needed to keep them apart. "_pg" doesn't say what kind of thing they are, so `_settingsmodule` and `_vibrationpatternsmodule` keep the distinction and make it readable. I could drop the suffix, but that would collide with the existing fields. I could rename the map and array instead, but that touches many more lines for no gain. Renaming the module references is the smallest change that removes the ambiguity.

I need to check for shadowing. A parameter named `_remotecall` would shadow any static field of that name in this class. The fields I know of are `_remotecall_phone` and `_remotecallactive`, but I should search the class to be sure there is no plain `_remotecall`. The same goes for `_volumetotext` and the two new module field names. These fields are public, so I also need to look for any other reference to the old names, in this class or from elsewhere. None is expected, but the compiler will catch any I miss. The comments stay as they are, since none of them mention the old names.

Behaviour has to be identical. In `_service_create`, when the setting is not "Default", the percentage is parsed after stripping "%". It is then scaled by `_maxvolume` over 100 and rounded, so with a max of 15, "30%" gives 5 steps. When it is "Default", that method leaves `_increaseringvolumeto` alone. In `_startvolumeincrease`, "Default" sets it to `_originalringvolume`, and any other value is scaled the same way. The lower clamps also differ between the two methods and must not change. `_service_create` raises the start volume to 1 when it is below 2, and `_startvolumeincrease` does so when it is below 1.

Tests should pin down that behaviour rather than the names. Calling `_remotesubcaller` with true and with false should leave `_remotecall_phone` equal to the argument each time and mark the call as remote. A "30%" target with a max volume of 15 should give 5 in both methods. A "Default" target in `_startvolumeincrease` should give the saved original ring volume. The two start-volume clamps should keep their separate thresholds. Beyond that, a clean build with no unresolved or shadowed identifiers is the main check.